In the article tools bar, the bookmark and More buttons can vanish for good once they are hidden. If they are hidden while the bar is set up under one config and it is later refreshed under another, they never come back. Each refresh should show or hide them to match the current state.

The refresh method in ArticleToolsBlock sets mBookmark to GONE in one branch. The other branch only toggles it enabled, based on mActionsConfig.bookmarks and hasInternet. In the same way, mMore is set to GONE when smartActionsCount is below 2, and nothing happens otherwise. Visibility is one-way, so once either view is GONE a later refresh with a different config or count never makes it visible again. The bar then ends up with missing buttons and wrong weights, since the layout-weight pass that follows probably counts only visible tools and separators.

The fix is to set VISIBLE explicitly in the opposite branch of each check. That keeps the existing conditions and makes every refresh fully decide both views' state. I'd rather do this than reset all views up front, because it stays local to each decision. A test should refresh once with the bookmark hidden and fewer than 2 smart actions, then again with bookmarks allowed and 2 or more actions, and assert that both views are VISIBLE. Offline, the bookmark should be visible but disabled.